The request code that a linked contact sends is read on this phone with the same field reader used for names. Its phone, sender and recipient fields are hex identifiers and fingerprints. They should be read as hex, the same way the answer and declaration checks read them, so a request is accepted and compared on equal terms.

When a pasted request is decoded, the code first checks the "EG1:REQUEST" tag. It then pulls phone, sender and recipient with GuardUtils.readName, reads a long creation time, and compares sender against the linked contact and recipient against this phone. In ChallengeVerifier, the matching fields (id, tokenHash, recipient, sender) are being moved to GuardUtils.readHex. Those fields hold fingerprints and ids, and ChallengeData now names them id, sender and recipient. Leaving this one parser on readName means the request side follows different rules from the answer side, so a value one path accepts could be refused by the other.

I only switch the three reads to readHex. The field order, tag check and creation time stay as they are, and the later fingerprint comparisons stay too. I could loosen readName instead, but that would blur it for real names. I still need to check that the writer of the request emits these fields in a form readHex accepts. A test should round-trip a valid request. It should also feed a non-hex sender and expect the invalid-code error.